Type listeners are notified with bare integers: 8 for a local scan, 1 for recent history and 2 for downloads. Nothing ties these numbers to their meaning, so callers and listeners can drift apart. The notifications should use named, shared type values so that each one's meaning is clear at every use.

Today PlaylistObserver.execute calls current.onTypeChanged(8) once a local scan finishes, and its Javadoc repeats "type 8". PlaylistObserver2 sends 1 and RefreshPlaylistTask sends 2 in the same bare way. Nothing in these classes says which number means what, so a reader has to guess from where each one is sent. I'll route all three through DownloadType constants in the listener package: TYPE_LOCAL for the scan, TYPE_HISTORY for recent changes and TYPE_DOWNLOAD for the download list. I'll also rename PlaylistObserver2 to RecentChangedTask, since the "2" suffix says nothing about its purpose. The comments should then describe the meaning instead of a number.

The constants must keep the values 8, 1 and 2. Listeners probably still compare against literals somewhere, and I need to check those and move them to the constants too. Anything that constructs PlaylistObserver2 needs updating for the rename. A test should pin down that each task delivers its expected constant and that each constant keeps its old numeric value.